The backup and restore code in the activities package refers to the progress text widget through an unclear type, f0_2, and imports the log helper as a bare top-level function. This makes the code hard to read and maintain. The widget should be typed as the AppCompat text view it really is, and logging should go through the LogUtils object.

ZipCleanupCallback takes its progress text as an f0_2. It receives it through its constructor, and in the general branch of its invoke it casts the first captured value to f0_2. The name is unclear, and nothing about it says that it is the text view the progress dialog updates. The related callbacks, BackupFileCallback and FolderChooserCallback, use the same type, and the code that builds them probably passes a real AppCompatTextView. So I'm changing the constructor parameter and the cast to AppCompatTextView in all of these together. If any of them keeps f0_2, the hand-off between them breaks or the cast fails at runtime.

logMessage now sits in the LogUtils object, so the import becomes LogUtils.logMessage. The call sites keep their form. I'm not adding an adapter around f0_2, because that would only keep the unclear type alive. I still need to check that nothing else in the project refers to k.f0_2 or to the old top-level logMessage. A test should build the cleanup callback with an AppCompatTextView and confirm that the general branch accepts it without a ClassCastException.